Buying and selling in the trade menu can't reach its end today. After the code, the account, the price and the quantity are chosen, the confirmation page for a buy or a sell shows nothing. That leaves the user with nothing to check before the order goes out. The confirmation should state the direction, code, account, price and quantity.

updateDisplay fills record.lines or the table for each page it knows: page 9 for the search matches, 212 for the ranking, 6 for my stocks, and 3 for the quote. For the buy confirmation 520 and the sell confirmation 524 it does nothing, so they draw blank. Everything the order needs is already held. currentValue has the code, and app.dealAccountName, app.dealPrice and app.dealNum are the fields the request side probably sends as records 37, 38 and 39. So at the top of updateDisplay I build one text when record.count is 520 or 524: 买入 or 卖出 with the code, then 帐号, 价格 and 数量 on lines of their own. I pass it through wrapText with screenWidth and return. A plain text suits a confirmation better than a column table, which only makes sense for the list pages.

The page has to show exactly what the request will send. That is why it reads the same fields and not the typed input. The account list of 518 and 522 needs its own lines in showPriceTable, and the request types have to be mapped. A test should walk 501 and 502 through to 520 and 524, confirm, and check the result text for a fill, a refusal and a pending order.